In StringUtils, the route normalization method keeps the trimmed input in a variable named `lowercaseRoute`, but nothing is lowercased at that point. The name misleads readers about what the string holds. Renaming it to match its content makes the logic easier to follow, and behaviour must not change.

The method trims `route` and stores the result in `lowercaseRoute`. It then walks that string character by character. A character is kept as-is at position 0, or when the previous character is in `TOKENS`. Every other character is lowercased as it goes into `normalizedRoute`. So the stored string is only trimmed, and any lowercasing happens later, one character at a time. The name suggests the opposite, which makes the loop condition and the comment about keeping letters after a token confusing. I'll rename it `trimmedRoute` throughout the method and leave the logic alone. This fits the cleanup elsewhere of unclear names, such as `ToLowerDestinaTion`, `script2` and `parse`.

This is a local variable, so nothing outside the method depends on it, and no callers need to change. The early return of an empty string stays as it is. Behaviour is unchanged. A test should still pin down a few cases: that leading and trailing whitespace is trimmed, that the first character and any letter after a space, dash or dot keep their case, and that all other letters are lowercased.